The home screen's user-info collector still passes the old state-style argument names to `emitUIModel` (`isLoading`, `userData`, `caeEnabled`, `errorMessage`). The home view model now uses show-style names instead. This collector must be brought in line so the user info, CAE banner and errors keep reaching the screen.

Right now `HomeViewModelGetUserInfoCollector` logs the user in on success and calls `model.emitUIModel`. That call stops the loading, passes the user, and offers CAE only when `isCAEBeneficiary` is not true and `status?.features?.cae` is true. On failure it emits only the error text: the non-blank localized message first, then `message`, then an empty string. The `emitUIModel` parameters are being renamed across the home feature. The commutes block, the enable/disable block and `emitLoadingState` are all moving to names like `showUserLoading`, `showError` and `showCommutesLoading`. This collector still uses the old names, so it would stop compiling.

I only rename the arguments: `showUserLoading = false`, `showUserInfo = it`, `showCaeBanner` with the same condition, and `showError` with the same fallback chain. I am not changing any logic, so a null `isCAEBeneficiary` still counts as not a beneficiary. A test should check three things. A non-beneficiary with the feature on gets the banner. A beneficiary does not. A failure emits only the error.